Nothing checks that the splash screen saves what it fetches from Remote Config. The `active_domain` value should end up as the app's base API URL, and `launch_premium` should fall back to its three-day default when unset. Without a check, a regression in the startup config flow goes unnoticed.

The splash tests cover which screen comes next and which launcher shortcuts a signed-in user gets. None of them covers what the splash writes to `PrefsManager` after Remote Config returns. I want a test that sets `active_domain` on the fake's server side through `FirebaseRemoteConfigSettings.setServerValue`, marks the app as already opened, and runs the splash. It should then assert that `pref.baseApiUrl` equals that value and that `pref.launchPremium` holds the default of 259_200_000 ms, which is three days. I check the literal number so a change to the default is caught.

Because the splash (and probably home) store `active_domain` into `baseApiUrl`, any test that points the app at a local server through `ServerFixture.pointAt` could have its URL overwritten by whatever Remote Config returns. So `pointAt` should also set `active_domain` to the same base URL, keeping both sources in agreement. I still need to look at which other suites depend on `pointAt` and whether the fake's values reset between tests.